The VPN node ping reporting in VpnTask is hard to follow because the tracking reporter it relies on exposes opaque one- or two-letter names. Examples are the key builder `a`, the logger `c`, the tracker `b` with its `a` method, and the event type `b_2`. A reader cannot tell what the 24-hour throttle key is, or where the "perf" report goes, without digging elsewhere. The task is to give these descriptive names across the SDK, including the tests that read the last-ping timestamp, and leave behaviour unchanged.

VpnTask reads a last-ping timestamp from target.settings under a key built from serverGeo and host, and a missing value reads as 0. It treats the run as outdated when the absolute gap to now is more than 24 hours. When outdated, it measures the ping, rounds it to whole seconds and builds a breadcrumb carrying clientIp, host, value and serverGeo. It sends that as a "perf" event with "internal" through the reporter's tracker, then stores the end timestamp under the same key. Every collaborator is reached through a cryptic member name: `a` for the key, `c` for the logger, `b.a` for tracking, `b_2` for the ping breadcrumb. The logic is fine. Only the naming hides intent.

I'm choosing renames that say what each thing is: lastPingKey, logger, tracker.track and PingEvent. A comment would explain them but leave every other caller just as opaque. The same reporter is used from CredentialTask, EmptyBundleCallback and ContinuationHandler, and its neighbours get the same treatment: StartEvent, StartReport, Tracker, and NotificationManager with NotificationContent. All of those references have to move together or the build breaks.

Nothing behavioural should shift. The key passed to getLong and putLong must stay the same call on both sides, or the throttle would stop matching. The rounding, the 24-hour comparison and the order of report then save all stay as they are. The existing test that runs VpnTask against "us" and "127.0.0.1,127.0.0.2" should keep checking that no TrackingReporter logs appear and that the stored timestamp is positive, now read through lastPingKey. The notification title test should read the renamed content type's title field.